The Robolectric screen tests check behaviour, but they never capture what the screens look like. So nobody can see how the visitor list, wallet, VIP, ranking, screening, pupil or charm screens actually render. A reviewer should be able to look at the rendered screen for each of these tests, taken at a point where its data is loaded, without running the app on a device.

Today visitorsNeedVipToOpenTheProfile in FollowScreensTest signs in two users and loads the homepage. It then builds MyVisitorActivity and waits until the RecyclerViewz holds one visitor row. Next it taps that row and asserts a SureEditDialog appears. Nothing is ever drawn to an image. The default legacy graphics mode probably would not produce real pixels anyway. I'll annotate the test with @GraphicsMode(NATIVE) so the view hierarchy renders for real. Then I'll call a shared StartSupport.screenshot helper on the activity's decor view, named "visitor". A helper in one shared place avoids each test class writing bitmaps its own way. The same pattern goes into the ranking, screening, pupil, wallet, VIP and wealth/charm tests.

Timing matters. The capture has to come after the waitFor confirms the list holds one row, and before the tap opens the dialog. That way the image shows the populated list and not an empty screen or an overlay. The helper probably does file I/O and can throw checked exceptions, so the test method now declares throws Exception. The assertions stay as they are. The test should still pass exactly as before, with the screenshot as a side output.